The test helper that re-creates the main activity from its saved state lives as a static method in the list jobs test. It reaches into Robolectric's shadow through reflection to find the activity controller, and it needs the activity passed in. Other suites, such as the card tests, import it from there. The helper should belong to the shared test base and take only the wanted fragment type, so that restore tests stay simple and stop depending on a private field.

At present, restored(main, type) in ListJobsTest calls shadowOf(main) and then uses ReflectionHelpers.getField to read the shadow's private "controller" field as an ActivityController<MainActivity>. It recreates the activity, idles for 100, and searches the support fragment manager for an instance of the type. If none is found it throws an AssertionError ending in "not restored". Reading a private field by name is brittle against Robolectric upgrades. Keeping the helper in one test class also forces CardJobsTest to static-import it from a sibling test.

AppTestBase already keeps its own mainController, since it is the class that starts the app. So the cleaner place for the helper is a protected instance method there, restored(Class<T>). It recreates through mainController, then does the same idle, search and AssertionError. No shadow lookup is needed, and callers no longer pass main. One thing to keep in mind is that it acts on whichever activity the base last started, which is probably the same one the tests were handing in. It would still be worth checking that mainController is always set on every path that starts the app.

With the helper moved, ListJobsTest drops the static method and its imports of shadowOf, ActivityController and ReflectionHelpers. Its now/next channel test calls restored(NowNextByChannelFragment.class). CardJobsTest removes its static import and calls restored(FichaTabFragment.class). Those two existing restore tests already cover the behaviour, so they should still pass unchanged in what they assert.